When the tracking server answers with a reply the app cannot read, such as JSON with no type, live ride tracking quietly stops and never resumes. After a reconnect the heartbeat never runs and the "econn" notice never reaches the server. Tracking should recover on its own and carry on after such a reply.

Today SocketManager builds a HeartbeatTask on connect and again after a reconnect, but never starts it. Plain execute() would not fix that: it uses the serial executor, and the tracking task that opens the connection probably holds that executor for as long as it loops, so the heartbeat would sit in the queue. I'll start it with executeOnExecutor on THREAD_POOL_EXECUTOR in both places. The reconnect's onPostExecute then sends the "econn" message. onPostExecute runs on the main thread, and Android refuses network writes there, so the send throws and the catch only prints the trace. I'll move the send into a Runnable on the same pool and make data final so the anonymous class can capture it.

Next, LiveTrackingTask has to stop treating a JSONException as harmless. It should set reconnect, close the socket and call SocketManager.disconnect(), so that its onPostExecute starts tracking again. A test should run a local server on 127.0.0.1 that answers every message with typeless JSON, point SocketManager.serverPort at it, have the driver accept a ride, and wait until there are at least two connections.